The test helper that wipes every entity table between tests keeps its own hand-written list of entity names, in an order picked by hand to satisfy foreign keys. That list can drift from the set of rows the tests actually create, and it can drift from the dependency order. The CRUD test also works out the same delete order on its own. Clearing should follow one source of truth for both which entities exist and which order is safe to delete in.

Right now `Db.clear()` walks a static `ENTITIES` list of entity name strings and runs a bulk `DELETE FROM` for each. The comment on that list claims it puts referencing tables first. Separately, `Rows.all()` lists one instance of every entity in dependency order, since each row comes after the rows it references. CrudTest gets a safe removal order by copying `rows.all()` and reversing it. So the entity set and its order live in two places. If someone adds an entity to `Rows` and forgets `ENTITIES`, or orders them differently, cleanup either misses a table or fails on a foreign key.

I'll put a `referencingFirst()` method on `Rows` that returns a reversed copy of `all()`, since the list `all()` returns is unmodifiable and can't be reversed in place. `clear()` will build a `Rows`, walk that order, and get each entity name from `EMF.getMetamodel().entity(row.getClass()).getName()`. That way the JPQL name always matches the mapped entity, with no hand-typed strings. I could have derived the order from the metamodel's associations, but `all()` already encodes the order the tests depend on, so reusing it is simpler. Building a `Rows` just to read its classes probably doesn't persist anything, but I should check that its constructor has no side effects. CrudTest should then call `rows.referencingFirst()` and drop its own reversal and imports. A test should confirm that `clear()` deletes without constraint errors after `store()`, and that every table ends up empty.